Waterfall, like many other model classes, imports its null-safe equality helper and its JSON annotation under unclear short names (f91, pa1). Those names say nothing, so the code is hard to read and does not match the real library APIs. Callers should instead use the standard names, kotlin.jvm.internal.Intrinsics and Moshi's JsonClass, without any change in behaviour.

Right now Waterfall is marked with @pa1(generateAdapter = true), and its equals compares id, zoneId and waterfallConfigs through f91.q. adType is compared by reference. From how it is used, f91.q is probably a null-safe equality check and pa1 is probably Moshi's JsonClass. Other files carry the same helpers under other names (CloseHelper, Equality, ComposerUtils). So one concept appears under several labels, and a reader has to guess what each one means. My plan is to import Intrinsics.areEqual and com.squareup.moshi.JsonClass directly. I prefer this to renaming the helper class, because these are the real library types, and the generated JSON adapters probably expect the real annotation anyway.

The same swap has to happen in the sibling classes: DeviceTimeInfo, ProxyData, RequestStaticInfo and the rest. mn1 stays, since its role is unclear. Null handling must not change. Tests should show that equals still treats two null fields as equal, and that JSON adapter generation still works for Waterfall.